The store search screen and several other paged list screens (discover search, enterprise list, supply list, bills, seller orders) declare their request callbacks with an unclear type, `b_2` from package `a`, instead of Retrofit's call type. That makes the code hard to read and ties it to a name nobody recognizes. The callbacks should use the real Retrofit `Call` type consistently, with no change in behaviour.

Today `StoreSearchFragment` imports `a.b_2` and uses it in the `RequestListener` callbacks `onSuccess` and `onFailed`, and as the generic parameter type in `handleSearchResult`. It is unclear what `b_2` is meant to be. But it is used exactly where a Retrofit call belongs, with a generic argument of `BaseBean<PageBean<...>>`, so it should be `retrofit2.Call`. I swap the import for `retrofit2.Call` and retype the three signatures. The search logic stays as it is: page 1 replaces the adapter, and a failure calls `refreshLayout.refreshFinish(1)`. `RequestListener` presumably already declares its methods with `retrofit2.Call`, or gets the same rename elsewhere. That needs a check, because otherwise the `@Override` annotations won't compile.

A per-file alias or wrapper would only keep the confusing name, so I change the type directly. In this file I use a plain import. Some sibling files use the fully qualified `retrofit2.Call` inline, and either works. The same rename has to land in every caller: the discover search fragment and activity, the enterprise list, the supply list controller, the bill fragment, the seller order loader, and probably more. A compile of the whole project is the real test. Beyond that, a quick check that a successful first-page store search still fills the list and a failure still finishes the refresh with 1 is enough.